When a player renames and someone else later joins with that old name, the players table still holds the old name under the first player's UUID. The newcomer's record is not saved properly. The player who now holds a name should own it in the table.

Today upsertPlayer inserts on uuid and, on a conflict there, updates name, name_lower and updated_at. That handles one player renaming, but it never touches a different row that still has the same name_lower. If player A renamed away from "alice" and never rejoined, A's row keeps "alice", and B joining as "Alice" collides with it. A uniqueness rule on name_lower probably makes the insert fail, or at best name lookups become ambiguous. I plan to first delete any row whose name_lower matches but whose uuid differs, and then run the existing upsert. Both steps stay in the same run() task.

Updating A's row in place would wrongly give B's name to A's UUID. Deleting the row only drops A's name mapping, and A's own upsert brings it back when A rejoins. I probably still need to check that nothing else hangs off that players row. The uuid <> ? guard keeps a player's own row so the update path still works, and lowercasing with Locale.ROOT matches how name_lower is stored. The test should rewrite the row to another UUID with name "alice", have "Alice" join, and expect the single row Alice|alice.